When unregistered transponders load for a role, the controller's cache ends up holding only the nameless ones, and named transponders drop out of it. The cache should keep the full loaded list while the screen still shows only unnamed transponders, so names aren't lost.

In onLoaded, names are first copied from the controller's existing transponders into the freshly loaded entries. Then entries is reassigned to the result of Transponder.filterWithoutName. That one variable feeds both the credentials list for display and the later controller.setTransponders(role, entries) call. So the cache is overwritten with only nameless transponders. On the next load, copyNames has nothing named to copy from, and the names are effectively forgotten.

The fix is to keep the filtered result in its own local, such as unnamed, and use it only to fill credentials. The unfiltered entries stays as the argument to setTransponders. The display behaviour stays the same: unnamed items in delivery order, with no dedup or sort. I also need to update the comment that describes what the cache receives. A test should load a list with a mix of named and unnamed transponders and check two things. The credentials should hold only the unnamed ones, in order. The controller's cache for that role should hold every entry, with names intact.